Across the app, the same "loaded / failed / loading" result is modelled by several look-alike wrapper types with different names for the same cases: Outcome with Success/Failure, FetchState, and state.Result. This makes screens and mappers inconsistent and harder to reuse. The loyalty points mapping, and the member data that carries its result, should use the app's one shared resource type like the rest of the account screens.

Today LoyaltyPointsMapper.mapLoyaltyDetails returns an Outcome<LoyaltyInfoPointsBlock, Throwable>. It wraps the built block in Outcome.Success when the tier data is present. Otherwise it returns Outcome.Failure carrying an IllegalStateException("Required tier data is missing"). MemberData.pointsData stores that same Outcome, and LoyaltyInfoBlock and MyVehicleContent are moving to resource.Resource with Success, Error and Loading cases. So I am switching this mapper to Resource as well. Success maps directly to Resource.Success and Failure becomes Resource.Error. The exception, its message and all point calculations stay exactly as they are. Those include defaulting missing counts to zero and the null total when there is no target.

The epoxy controllers use a separate app.ui.model.Resource2 with Normal, Idle, Loading and Error cases. I won't use that type here: it is single-parameter and carries an Idle state that has no meaning for a synchronous mapping result. The "Failure" wording in the MemberData KDoc should probably become Error too. Every consumer of pointsData that matches on Outcome cases needs to switch to Resource.Success and Resource.Error; those still need a look. Tests should check two things. First, that a profile with tier data yields Resource.Success with the same texts and progress values as before. Second, that missing tier data yields Resource.Error holding an IllegalStateException with the unchanged message.